A mission config whose "recipes" list contains a null entry is not reported cleanly. It should be rejected like any other bad recipe entry, with "invalid recipe id 'null'", so that server owners see a clear validation message for the broken entry.

Today getRecipeIds returns List.copyOf(recipes). List.copyOf throws a NullPointerException on any null element. So a mission with "recipes": [null] probably fails with an NPE before validation can name the bad entry. Simply dropping nulls would let a broken config load quietly. I'd rather keep the null entries in an unmodifiable copy, so that validate sees them and reports "invalid recipe id 'null'". I still need to check that validate's recipe check builds that message without dereferencing the null.

Keeping nulls means every caller of getRecipeIds must handle them. MissionDiagnostics passes each name to ResourceLocation.tryParse, so it needs a null guard there. Then it reports "Unknown recipe 'null'." as an error. In MissionTest I'll add a row to the broken-config table. It swaps in "recipes": [null] and expects the "invalid recipe id 'null'" message, next to the existing 'Bad Recipe' case.